The radar update code is hard to follow because its names say something other than what the values mean. The updater's field for the last request is named as if it held a result. The boolean passed through the fetch methods is called "cached" although it decides whether radar images are loaded. The radar product is called a "handler". The flag for a change of nearest station is called "forecast". Anyone reading or changing refresh and recentering logic is likely to misread these. The names should match what the values do, with behaviour left exactly as it is.

RadarUpdater keeps the most recently enqueued RequestConfig in a field called lastResult. fetchNearbyForced reads its location to decide whether a new request is needed. fetchIfStale replays its location, radar, flags and product as a manual request. refresh() feeds its refresh and background flags back into fetchIfStale. So the field only ever holds a request, never a result. The boolean threaded through fetchNearby and fetchNearbyForced as "cached" goes to RadarFtpClient.fetchRadar through UpdateQueue, and RequestConfig's new doc describes it as whether radar images are loaded. "handler" is the RadarProduct. "forecast" is filled from !sameStation. RequestResult has the same problem: "complete" is set from UpdateQueue's error flag, and "done" carries that station-changed value to StormEye.

The cause is naming drift, not logic. I could add comments next to the old names, but callers would still write getCached() and getForecast() and read them wrongly. So I am renaming end to end: lastRequest in the updater, loadImages and product and stationChanged in RequestConfig with matching getters, failed and stationChanged in RequestResult, and imagesDir and provider in UpdateQueue's fields. getComplete becomes isFailed so that StormEye's !result.isFailed() reads as "show data when it did not fail", which is what it already does. The other files that follow are RequestConfig's constructor, fields, getters, equals and hashCode, UpdateQueue's call into fetchRadar and its construction of RequestResult, and StormEye's onUpdateComplete handling.

Behaviour must not move, and I need to check a few points. fetchIfStale must pass getLoadImages() where getCached() was and getProduct() where getHandler() was, in the same argument positions. Argument order in the RequestConfig constructor call must stay loadImages, product, !sameStation, refresh, background. RequestConfig equality still covers only location, radar and product, now under the new field name, and hashCode uses the same three fields as before. Its doc comment has to list the renamed flags as ignored. Any other callers of the old getters in files I have not touched yet still need a search, or compilation will catch them.

A test should pin down three things. fetchIfStale re-enqueues a request that equals the last one and carries the same loadImages, refresh and background values. A request whose nearest station differs from the previous one yields a result with getStationChanged() true. A result built with the error flag set reports isFailed() true.